Several test classes built on the shared `AppTest` base each carry their own copy of the same steps. One opens a demo list entry and takes the screen it starts. Another opens an entry and taps the billing dialog's "sure" button. A third presses and releases the back key. These should live in the shared base so the copies stop drifting apart and new tests stay short.

The same few steps are written out in more than one place. `SmsBillingTest` has a private `billingView` that does `performItemClick(null, entry, entry)` and returns `next()`, and most of its callers then click `gc_billing_dialog_sure`. `NetBillingTest` has its own `confirm` that does the same thing and then awaits the server. The back-key press appears in `ExitTest` as a private `back` and again inline in `LauncherRun`. I am lifting these into `AppTest`. `open` clicks an entry and returns `next()`, which can be null when nothing opens; `SmsBillingTest` asserts exactly that on a repeat. `confirm` builds on `open` and taps "sure". `back` is a static that dispatches down and then up. The `KeyEvent` import moves here.

`NetBillingTest` still needs to wait for the server, so its helper becomes `confirmAndAwait`, which wraps the base `confirm`. It is renamed so it neither collides with nor hides the base method. `LauncherRun`'s "item:" step keeps its own click with id 0 rather than entry, so I leave it alone. Existing tests cover this; it is a refactor only, and they should pass unchanged.